The result list screen is hard to read and partly fragile. The code that fills in each purchase row finds its sub-views by asking the parent for a child at an index rather than using the row actually being built, so after scrolling or view reuse the purchase numbers and prize colour could land on the wrong row. It also has meaningless parameter names, unused locals, a stale comment and a duplicated prize calculation. I want every row to always show its own data, and the class cleaned up so future changes are safe, with no visible behaviour change otherwise.

When a purchase row is populated, the code takes `tl = (LinearLayout) parent.getChildAt(i)` and then looks up `resultPurchaseNumbers` and `resultPrize` inside `tl`. Right beside it is `l`, which is probably the row view being populated in this call. `getChildAt` on an adapter view indexes the children currently attached to the screen, not adapter positions. Whatever `i` means here, it probably does not match the row being built once the list has scrolled or views are recycled. At best this works by coincidence. At worst it tags and colours a different row, or returns null and crashes. The fix is to search inside `l` directly and drop `tl`. I'll confirm that `l` really is the returned row view before relying on it.

While I'm in that block, the prize is computed twice: once into `pr` for the colour lookup, and again inside `String.valueOf(projectUtil.prize(r, p))` for the label. I'll build the label from `pr`. That is the same value, because the calls take the same arguments, and it keeps the colour and the text from ever drifting apart. The local `projectUtil` holds a `LotoNumUtil` returned by `prjUtil.getLotoNumUtil()`. The name suggests the project helper, which is `prjUtil`, so I'll rename it to `lotoNumUtil`. The `PRIZE_COLORS.get(pr)` lookup and the check that a prize of "0" shows the lose string stay the same.

The scroll listener has `i`, `i1`, `i2` as parameter names, which makes the footer check `i2 == (i + i1)` unreadable. These are the standard `onScroll` arguments, so I'll name them `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The condition then says what it means: load more when the footer exists, no load is already running, and the last item is visible. `onScrollStateChanged` gets `scrollState` for the same reason. Only the names change, and the comparison stays exactly equal.

In the consistency-repair dialog, the `onClick` parameter is named `DialogInterface`, the same as its type. That compiles, but it shadows the type name and is confusing to read, so it becomes `dialogInterface`. The click still only calls `getActivity().finish()`.

The paging branch computes `ns = adapter.results.size()` and `idx = adapter.results.lastIndexOf(null)`, and a nearby comment already admits neither is used. I'll delete both. Neither call has side effects, so the copy-and-append into `rs` is untouched. The Javadoc on `AD_ITEM_INTERVAL` says nothing useful, so it goes, while the constant itself stays because other code may still read it. `TextView tn;` followed by a separate assignment becomes a single declaration with its initializer, matching `tn2` to `tn4`.

Nothing outside this class should need to change, since every rename is local or a parameter name. The edge cases I care about are around the row lookup. The first visible item can be a partially scrolled group, child rows can be recycled, and groups can expand and collapse after a scroll. A test should cover a list long enough to scroll. It should expand groups below the fold and check two things: each purchase row's `resultPurchaseNumbers` carries the tags for its own result and purchase, and `resultPrize` has the colour and label for that row's prize, with 0 showing the lose text. A second check should scroll to the footer and confirm that one more page loads only when total equals first visible plus visible count and no load is in progress.